The room-booker screens and helpers still cast the result of every findViewById call to a concrete widget type, for example (TextView), (Button), (EditText), (LinearLayout) and (ImageView). With the generic findViewById in current Android and AndroidX, these casts are redundant. They trigger lint and IDE warnings, clutter the view-binding code, and keep imports alive that nothing else uses. Across the module, including the catering fragment, the view bindings should read cleanly with no redundant casts and no unused imports. The app must behave exactly as it does now.

In the catering fragment, onCreateView inflates rb_catering_view_fragment and binds the submit and cancel buttons, casting both results to TextView. setupCateringOptionViews then binds the four amount counters as TextView, the special-request field as EditText, and the four add and four reduce buttons as Button, again with an explicit cast on each call. Between binding the request field and binding the add and reduce buttons, it sets each counter to "0" and sets the hint on the request field. Every cast sits on a call whose result goes straight into a field of that exact type.

Since the platform made findViewById generic, as in <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the cast adds nothing. It only repeats the field's type and draws a "redundant cast" warning. I will drop the casts and leave the ids, field names and call order as they are.

I could switch the whole fragment to view binding or data binding, which would remove the id lookups entirely. That touches layouts and build configuration and changes how the fragment is structured, which is much more than a cleanup needs. The comment in onCreateView also records a deliberate split: only submit and cancel are bound early, and the counters and request field are bound later, once the parent and the translated hint are known. I want to keep that timing as it is, and a binding rewrite would tempt me to fold it together. Removing the casts keeps the exact same lookups at the exact same moments.

There is one edge case to keep in mind. Without a cast, a mismatch between a field's declared type and the actual widget in the layout still fails with a ClassCastException. It just happens at the assignment inside the generic method's erased call site instead of at an explicit cast, so the runtime behaviour is the same. Inference only works because each result is assigned directly to a typed field. Wherever a result is used inline, say chained into a method call, the cast or an explicit type argument would still be needed. That is why RBLMainActivity can lose the outer parentheses around _sessionText, since it is a plain assignment. The odd rbCateringForthChoiceAmount id spelling stays untouched, because renaming it would mean editing the layout.

The same cleanup runs through the rest of the module: RBLCalendarEventFreeFragment, RBLTagViewHolder, RBLMainActivity, RBLSetup2Activity, RBLMainFragment, RBLMenuBarFragment and RBMenuButtons. Once the casts go, some imports become unused. In RBLCalendarEventFreeFragment that is EditText, FrameLayout and LinearLayout, while CheckBox and TextView remain in the import list. In RBMenuButtons it is TextView. Those imports should be dropped. RBMenuButtons also has casts of Pair.first to Fragment and Pair.second to IMenuButtonAction that the generic Pair type already supplies, so those go too. In the catering fragment I still need to check whether the TextView, Button and EditText imports are still referenced by the field declarations before touching them. They probably are, so they stay.

There is no new behaviour to pin down. What matters is that the module compiles and the screens inflate as before. A reasonable check is an instrumented or Robolectric test that creates the catering fragment and triggers setupCateringOptionViews. It should assert that the four counters read "0", that the request field's hint matches rbCateringSpecialRequest, and that submit, cancel and all add and reduce buttons resolve to non-null views. That would confirm no id or type mismatch crept in.